The download code uses placeholder-style local names that make it hard to follow. Examples are `task1` for the task looked up in `DownloadHelper.downloadTasks`, `info`/`cause` in the end callback where the names fight the okdownload types, and snake_case or mismatched names elsewhere. These should be renamed to say what they hold, with no change in behaviour, so the download start and pause paths are easier to maintain.

In the menu handler, the start and pause branches each look up `DownloadHelper.downloadTasks.get(holder.item.downloadId)` into a local called `task1`. Start only calls `startDownload` when that lookup is null. Pause calls `pauseTask` when it is non-null. `startDownload` repeats the same lookup, also into `task1`, and returns early with "download:task in queue". The "1" suffix implies there is a second task somewhere, and there isn't. The menu branches are separate blocks, so I can just call it `task`. In `startDownload` I'll use `queuedTask`, because that matches the log message and explains why a non-null value means return early.

This is a pure rename, so no condition, lookup key or call changes, and the guard that stops one download getting two tasks stays as it is. The same cleanup belongs in the related files. In the listener's `taskEnd`, `info` becomes `cause` and `cause` becomes `realCause`, which lines up with okdownload's EndCause and matches the existing "realCause" log text. The presenter and DAO locals also get clearer names. Every use inside each scope has to be renamed together, including the `EndCause.COMPLETED` comparison. A test should check that start is still skipped when a task is in the map and that pause still reaches `pauseTask` with the stored task.